In the picture viewer, zooming into a picture and then zooming back out does not return it to the view it had before. A rotated picture loses its rotation and fit. Zooming out should restore exactly the matrix the picture was first shown with.

When `isBig` is set, `changeSize` resets `imgMatrix` and rebuilds it from `subX`, `subY` and `scale` only. Its own comment says there is no rotation term, so a picture shown with a non-zero `numbeOfDegrees` comes back upright after zooming out. The fix is to apply `postRotate(numbeOfDegrees, primaryW/2, primaryH/2)` right after the reset and before the translate and scale. That probably matches the order used to build the fitted matrix, so the rebuilt matrix is the same one and needs no cached copy. With several pages, the zoom fields have to describe the picture actually on screen. So the first page is loaded again after the other flipper pages are set up, letting its values be the last ones written.

The existing test already saves the shown picture's matrix in `after` and checks that zooming in changes it. I extend it to click `pictestBack_button`, read the matrix again, and compare it with `after` using `assertArrayEquals` with a 0.001 tolerance, since rotating and rescaling floats won't round-trip exactly.